Each repository and singleton can be reached through several parallel paths: a `getInstance()` function, an `instance` property with a JVM getter also renamed to `instance`, and, on the user repository, both `isLogin()` and an `isLogin` property. Callers mix these forms. We want one Kotlin-idiomatic way to reach each singleton and to check login.

Today the companion objects of UserRepository, AddressRepository, ReLogin, ConfigRepository, AppExecutors, GpsChecker and ShopRepository all hold an `instance` backed by `lazy`. The getter carries `@get:JvmName("instance")`, and next to it sits `fun getInstance() = instance`. UserRepository also adds `val isLogin` with `@JvmName("isLoginProp")`, and that property just calls `isLogin()`. ShopRepository has a delegated `groupId` that mirrors `groupid`. These aliases are why the fragments and view models mix `getInstance()` with `instance`, and `.isLogin` with `.isLogin()`. I'm keeping the plain `instance` property and the `isLogin()` function and dropping the rest. Renaming the getter is pointless once nothing else uses that name.

Every call site has to move to `X.instance` and `isLogin()`. That includes RecommendFragment, ClassificationFragment, ProfileFragment, the address view models and AddressHomePickFragment. That fragment uses both `.isLogin` and GpsChecker. Any Java callers would now see `getInstance()` coming from the Kotlin getter, so they probably still compile. I still need to check for callers of `isLoginProp` or `groupId`. The compile itself is the main test. Beyond that, a test should confirm that `instance` still returns the same lazy object each time, and that `isLogin()` is true only when both userid and token are non-empty.